The free-ride chart observer in the training details screen, like its sibling observers, relies on an unclear interface `ai` and calls `d()` on its data sources. It should plug into the standard AndroidX lifecycle observer contract and read values through the standard LiveData accessor. That way it registers with lifecycle-aware sources and its intent is readable, while the distance and time charts still redraw exactly as they do today.

FreeRideChartObserver implements an interface named `ai` through a callback `d(Object)`. It switches on `chartType`: 0 redraws hcFreeRideDistance, 1 redraws hcFreeRideTime. In each branch it casts the incoming value to an ArrayList. It then reads the plotted sections from the view model's `listFreeRideSectionsDistance` or `listFreeRideSectionsTime` through `.d()`, and throws through Intrinsics when that value is null. The names `ai` and `d` are unclear. The sibling observers (TrainingDetailsErrorObserver, the browse observers, SearchScrollObserver) are moving to androidx.lifecycle.Observer with `onChanged` and `getValue()`/`setValue()`, so this class should match them rather than keep a private alias.

I'll implement Observer and rename the callback to `onChanged`. I'll replace both `.d()` reads with `getValue()` so the class builds against the real LiveData API. The body stays as it is: the same casts, the same null checks on `viewModel` and on the section value, and the same throws. The registration in TrainingDetailsFragment probably passes these observers to `observe`, and that call needs a look to confirm it accepts the new type. A test should feed a list for each chartType and check that the matching chart is redrawn from the view model's sections. It should also pin that a null sections value still throws.